When a user adds several images to an image custom field in quick succession, finishing one upload can write its uploaded URL onto the wrong image entry. Each image's uploaded URL should land on its own entry, so the saved image list stays correct.

In the upload success path of CustomFieldImageView, after setting the uploaded URL on `item`, the code writes the item back with `imageItems.set(imageItems.size() - 1, item)`. The existing comment already admits this only hits the right slot when no other image was appended while the request was in flight. If a second image is added during the upload, the first item replaces the newest one. That loses an entry and duplicates another, and `saveImageList()` then saves that wrong list.

I'll look the slot up with `imageItems.indexOf(item)` instead of assuming the tail. If the item has since been removed, the index is negative, so I skip the write rather than put it back or throw. Whether `indexOf` matches the same instance depends on the item class's `equals`, which I should check. A test should start two uploads, finish them out of order, and confirm each URL ends up on its own entry. It should also cover an item deleted before its upload completes.